In the feedback screen, the method that sends the SMS notification keeps its network thread in a local called `mInfoNet`. The name reads like an info-fetching member field. It should say plainly that this is the SMS request, so readers are not misled. Behaviour must stay exactly the same.

Right now `ztSendSMS` in the feedback activity builds a `NetWorkThread` against the gateway endpoint with `EventId.ztSendSMS` and `mJsonHandler`, packs the params through `PackagePostData.ztSendSMS`, and calls `postAuth`. The local holding that thread is named `mInfoNet`. The `m` prefix is the member-field convention, and "Info" has nothing to do with an SMS send, so anyone scanning the class could take it for a shared field or an info request. I'm renaming it to `smsNet`, which says what it is and matches how other activities name their SMS sender, such as the gift exchange screen.

This is purely a local rename. The variable appears only in this method, so its two uses are the only places to touch. The URL, event id, handler, parameters and `postAuth` call stay as they are. No test should see any difference, though a quick check that SMS sending from feedback still reaches the handler is reasonable.